The store owner's main screen lists entries such as 物流服务, 商家标签 and 开店申请. It has no way to reach the pages for store environment photos, store video, store image, recommended pictures, the banner carousel, article management and adding a mini game. Owners cannot manage that content from the app. Each of these should appear as its own labelled entry on the main screen and open its page.

MainActivity keeps a table of label and activity-class pairs. It ends today with 开店申请 pointing at OPenShopActivity, and it probably drives the list of entries the owner taps on the store page. The new pages exist as activities in the mine.activity package: StoreEnvironmentActivity, StoreVideoActivity, StoreVividActivity, StoreYYdActivity, StoreBannerActivity, StoreArticlesActivity and PlayGameActivity. Nothing in the table leads to them, so adding a row per page, plus the imports, is enough to expose them. That is better than wiring separate buttons, because every existing entry already goes through the table. I'll use the Chinese titles the pages set for themselves, such as 文章管理 and 店铺轮播图. For the others I'll use matching short labels: 店铺环境, 店铺视频, 店铺形象, 推荐图 and 小游戏添加.

The labels matter beyond display. The environment page's test opens it through Picks.fromStorePage("店铺环境"), which probably finds the entry by its label. Each label must therefore be unique and match exactly. I'll append the new rows at the end so the positions of existing entries stay the same. It still needs a check that every new activity is declared in the manifest, or tapping its entry fails. A test should open each new label from the store page and assert that the expected activity starts. The environment test already covers one of these paths end to end.